VideoAdTracker still imports EventTracker and AdSource from old package locations and calls an unclearly named Intrinsics helper for its null check. It should resolve against the current analytics and common helper packages and use the standard null-check call. Then it builds alongside the other ad-source trackers that already use those packages, and its behaviour stays the same.

VideoAdTracker is a singleton Function1 on AdSource. It checks that the argument isn't null through Intrinsics.o0ooooo, whose name is unclear, and then switches on adSource.ordinal() to log a video-ad show event. Its imports point at app.base.core.support.stats.EventTracker and app.lottery.redpacket.common.util.AdSource. The sibling trackers (ShowTracker, CloseTracker, OpenClickTracker, AdShowTrackAction) are moving to app.analytics.core.event.EventTracker and use app.common.lib.core.helper.AdSource. This class has to move with them, or it won't resolve against the same types they use.

I'll switch both imports and replace the null check with Intrinsics.checkNotNullParameter(adSource, "it"). I'll also give Lambda its Unit type argument, matching the siblings. The ordinal switch and its cases stay as they are. Reordering AdSource constants already changes which event fires, so I need to confirm the new AdSource enum declares its constants in the same order as the old one. A test should pin down which event each source logs and that an unmatched source logs nothing.